The share, WhatsApp, Facebook, Instagram and delete callbacks on the video list in StorageActivity each start by copying the outer activity into a throwaway local variable. They then call through that local, so every handler has an extra line that adds nothing. It reads awkwardly and makes the handlers longer than they need to be. I want these callbacks to refer to the activity directly, in one line each, with no change to what sharing or deleting actually does.

Inside the anonymous listener passed to the file adapter, each callback declares a local named storageActivity, assigns it StorageActivity.this, and then uses it twice. In onWhatsApp, onFacebook and onInstagram that means calling shareToApp with a package name and videoPaths.get(n). In onDelete it means calling confirmDelete with the path. In the generic share branch, the same local is used for startActivity and getString when building the chooser. The local exists only to shorten StorageActivity.this. It is never reassigned and never passed anywhere else, so it is pure noise.

I'll inline StorageActivity.this at each call site and drop the locals. I considered a shared helper that takes a position and a package name, since the three share-to-app handlers are almost identical. But that changes the structure of the listener, and the goal here is only readability with identical behavior. Behavior stays the same because StorageActivity.this in an inner class always resolves to the same enclosing instance the local held. The "File Not Available" toast path and the FileProvider URI construction are left untouched. So are the duplicated FLAG_GRANT_READ_URI_PERMISSION flags, which is worth a separate look but is out of scope.

Nothing outside these handlers has to change. The adapter interface and the shareToApp and confirmDelete signatures stay as they are. A test, if one exists for this screen, should confirm that tapping WhatsApp, Facebook or Instagram still sends the selected video's path with the right package name. It should also confirm that delete still asks for confirmation on the correct path, and that the general share still opens a chooser titled with the app name.